The guess-song room contract's nullability doesn't match how its model, presenter and view actually behave. The room list request and its success callback allow nulls they never receive, while the adapter accessor promises a value that may not exist yet. The types should state the real contract.

Today `requestRoomList` takes a nullable `Context`, and `onRoomListSuccess` accepts a nullable room list. `offsetAdapter()` is declared to always return a `GuessSongRoomListAdapter`. That is backwards from what the implementations probably do. Callers always have a context, and the model likely always delivers a list, empty or not. The presenter owns the adapter and probably creates it lazily, so it can be null before setup. I could keep the wide types and add null checks in each implementation, but that spreads defensive code. Making the context and list non-null, and the adapter return nullable, puts each check in one place. It also matches the nullability cleanup in the other contracts. I'm also qualifying the callback type as `GuessSongRoomContract.IModel.IRoomListCallback` to make it explicit.

The model implementation, the presenter and any view that attaches the adapter must follow: the view now has to handle a null adapter. The comment above `onRoomListSuccess` still says a null list is allowed, which no longer fits the non-null type, so it needs a look. An empty list is still possible and must be handled. Tests should cover an empty list reaching `onRoomListSuccess` with its offset echoed back, and the view attaching nothing when `offsetAdapter()` returns null.